The settings repositories guard against missing channel data with `Q_2.b(...)`, a helper whose name says nothing about what it checks. Readers have to look it up to learn that it means "this map is empty". The guard should read clearly at the call site, and its behaviour must stay unchanged.

In LiveSettingRepository, `genSettingItems` returns an empty `settingItems` list when `Q_2.b(setting.getChannelInfo())` is true. The same opaque guard shows up in many sibling repositories and view models, sometimes alongside `Q_2.c` as its inverse. The names hide intent. I want a self-describing map check, and the utilcode package already offers `MapUtils.isEmpty` / `isNotEmpty`. Using those beats wrapping `Q_2` in local helpers or writing `map == null || map.isEmpty()` by hand at every site.

This is only worth doing if `MapUtils.isEmpty` treats null as empty, exactly the way the `Q_2.b` guard probably does today. Otherwise a null channel map would slip past the guard and hit `keySet()` in the code that follows. I still need to confirm that `Q_2.b` really is an empty-map check before swapping it everywhere. I also need to swap the import and leave the unrelated `x_2` import alone. A test should cover both a null map and an empty map, and expect an empty item list for each.